The rates summary view on the app detail screen has fallen out of step with the rest of the project. It still uses the old click-listener type for opening its target, and it still reads the total rating count through an accessor the rating source no longer offers under that name. The surrounding detail views have already moved to the current shared listener and accessor names, so this view is left inconsistent and likely no longer builds. It should follow the same conventions without any change in what users see: the same per-star bars, the same rating count, and the same tap behaviour.

RatesInfoView fills five RateInfoRowView rows from rates.rows(), in reverse order: rowViews[3] gets row 1 and rowViews[4] gets row 0. It then sets a click listener on itself built from rates.getTarget(). The Rates builder creates one Row per star, "1" through "5", each with its own count, a total, maxCount and a fixed colour. It also sets the rate and the rate count. Today every total and the rate count come from source.getTotalCount(), and the listener is TargetClickListener. Nearby views such as DetailInfoView are moving to IaTargetClickListener for the same kind of target-opening click, so this class should use it as well.

The fix is to switch both references to the project's current names. The view will use IaTargetClickListener, and all six places that read the total will call source.getCountB() instead. What the "B" stands for is unclear, but it is probably the same total count under a new name. I still need to check the source type to confirm it returns the overall number of ratings and not some sub-count, because it feeds two things: Row.total, which RateInfoRowView passes into RateProgressView.ProgressInfo, and setRateCount. I could keep a TargetClickListener alias or add a getTotalCount wrapper back onto the source. But that would leave two names for one thing, while the other detail views already follow the single new convention.

Nothing else in this class changes. The colours, the labels, maxCount, setRate(source.getRating()) and setTarget(source.getTarget()) all stay as they are. Any other callers of TargetClickListener or getTotalCount probably need the same update, and I should search for them. A test should build Rates from a source with known counts. It should check that each row's total and the rate count equal that source's total, that the labels and counts line up per star, and that tapping the view sends the rates target to the listener.